Every list screen calls loadMoreFinish on the pull-to-refresh layout. The layout only offers loadmoreFinish, so those calls don't match its API and the list screens fail to build or can't end a load-more. All call sites need to use the layout's actual method name.

In this fragment, the response handler for request code 2112814391 ends the refresh with refreshFinish(0) and then calls refreshLayout.loadMoreFinish(0). The load-more listener has a currentPage == totalPages branch that shows load_more_alert and calls pullToRefreshLayout.loadMoreFinish(0). Those calls use a camel-cased name. The layout class, and the one its listener passes back, probably exposes loadmoreFinish instead. I'll check the layout source to confirm that.

I could add a loadMoreFinish alias to the layout. But the mismatch is spread across many screens (LookShareActivity, SearchActivity, ImportantConcept, LearnHistoryList, AuditWorkSearchResult, ProjectSpListActivity, BusinessBrowseFragment and others), so it's cleaner to rename every call site to the existing method. The arguments stay as they are: 0 on success and 1 on failure. The last-page branch still ends the gesture without starting a request. After the rename I'll search the whole project for any leftover loadMoreFinish. The best check is that the project compiles and that the load-more footer clears on the last page and after network errors.